The about bottom sheet's data-binding class refers to the ViewDataBinding base class through short names whose meaning is unclear, such as j_2, g0, A0, W, j, p0, T, h0, w and w0. These do not match the androidx.databinding API the project builds against. The class should not compile in this state, and even if it did, its overrides would not be the hooks the framework calls, so the sheet would never bind. I want the class to use the library's real API so it builds and binds as it should. It should look like the other binding classes in the project, and its behaviour must not change.

The class extends AbstractAboutBottomSheetBinding and does the usual generated-binding work. It declares sIncludes with the type ViewDataBinding.j_2. Its public constructor collects nine views through ViewDataBinding.g0 and then, in the private constructor, calls A0(root), builds its PositionClickListener callbacks and calls W(). Each setter sets a dirty bit, calls j with a BindingVariables id and then calls super.p0(). It overrides T() to report pending work, W() to set the full-invalidation bit 0x10, h0 to ignore field changes, and w() to run the binding pass. Inside w() it unboxes the enabled Boolean with ViewDataBinding.w0. One comment also says "in w()".

None of those names say what they do, but each one's role can be read from how it is used. g0 takes the component, the root, a count, sIncludes and sViewsWithIds, so it is mapBindings. A0(root) is setRootTag. j(id) followed by p0() is notifyPropertyChanged followed by requestRebind. T is hasPendingBindings, W is invalidateAll, h0 is onFieldChange, w is executeBindings, and w0 on a nullable Boolean is safeUnbox. j_2 is the IncludedLayouts type. The @Override annotations on T, W, h0 and w probably fail against the library class. Beyond that, the framework drives rebinding through executeBindings and hasPendingBindings, so this logic would not be reached. CourseSearchBindingImpl uses the same odd names and needs the same fix, and the new account deactivation bindings already use mapBindings, setRootTag, invalidateAll and the other library names.

I could keep the short names and add forwarding methods in the abstract base binding. That would keep names nobody can read and would double the API surface. Overrides would also still not replace the framework hooks, because a forwarder does not change which method the framework calls. Renaming each call and override to the library member is smaller and matches the sibling classes. So this is a straight rename. The dirty-flag bits stay as they are: 0x1, 0x2, 0x4 and 0x8 for the variables, 0x10 for everything, and the 0x14 test for enabled. The callback positions and the order of notify-then-rebind in every setter also stay unchanged.

There are edge cases I need to keep. safeUnbox has to turn a null enabled into false so the close button stays hidden, as the comment says. invalidateAll must still set dirtyFlags to 0x10 and then request a rebind, because listeners are attached only on a full invalidation. executeBindings must still read and clear the flags under the lock, so a setter that races the pass schedules another pass instead of losing its bit. onFieldChange keeps returning false, since no observable fields are tracked. The comment that names w() should say executeBindings() so it stays accurate.

Beyond this file, CourseSearchBindingImpl needs the same treatment, including y0 becoming setContainedBinding so the included loading binding is counted in hasPendingBindings. Probably other binding implementations use the same short names too, and I should search for them. AbstractAboutBottomSheetBinding also still needs a look, in case it declares or calls any of the old names itself.

Compiling cleanly against the library is the first check. After that, a test should inflate the sheet, set title, aboutItem, actions and enabled, and run the pending bindings. It should then assert that the title text is bound and that the close button is hidden for a null or false enabled and shown for true. It should also check that clicks reach the actions with the right positions, and that hasPendingBindings is true after a setter and false after the pass runs.